The shared repository accessor on the repository companions (events, notes, holidays and others) is a property whose getter lazily builds the network manager and repository on first access. That side effect reads like a plain field. We want it exposed as an explicit call, with every view model updated.

Today HolidayViewModel reaches the repository through `HolidayRepository.repository?` in three places: createHoliday when `holiday` is null, updateHoliday inside `holiday.id?.let`, and deleteHoliday inside the same kind of guard. In EventsRepository that accessor is a computed property whose getter creates `mNetworkManager` on first use, so an innocent-looking property read can build shared state. The same conversion is being applied there, turning the getter into `fun getRepository()`. HolidayRepository's companion probably gets the same treatment, and that still needs a check. Once it does, the old property name no longer compiles, so every call site has to switch.

I am keeping the nullable return and the `?.` calls exactly as they are rather than adding non-null asserts. The saving flag, the listener objects and the id guards stay untouched, so behaviour should not change. NotesViewModel and the other callers need the identical rename. A test should confirm that create, update and delete still reach the repository, and that `saving` is reset on failure.